The job scheduler shadow keeps its queued work in a static list that is never emptied, so work enqueued in one test leaks into the next. This matters more now that several tests share the shadow. Each test should start with an empty queue.

RecordingJobScheduler keeps every enqueued component and intent in `queued`, a list in its companion object. Nothing clears it. Once `WorkKeepingJobScheduler` becomes an alias for this shadow and `runJobIntentWork` drains through `runQueuedWork`, more test classes share the list. Work one test enqueues but never drains would then run, or be asserted on, in a later test. Clearing by hand in each test's setup is easy to forget. Robolectric already calls a shadow's `@Resetter` method between tests, so the clean-up belongs there.

The resetter has to be a static method on the shadow class, so I mark the companion function `@JvmStatic`. I clear the list inside `synchronized(queued)`, probably matching how the enqueue path guards it, in case a worker thread touches the list. A test should enqueue work in one case and leave it undrained, then check that `queued` is empty at the start of the next case.